Test helpers for reflective field access and backend form posts are scattered. Some test classes carry their own private copies, and others borrow them from unrelated domain support classes. The tests should read fields and post forms through one shared test utility, so the copies stop drifting and don't need maintaining in several places.

Right now XuyueDetailFragmentTest reads the `auntDataBean` field off the top fragment through `JobsServiceSupport.field`. Several other tests do the same thing through their own private `field` helpers: WebDetailActivityTest, InviteFriendsFragmentTest and NeedMatchingFragmentTest. Each of those helpers is identical: `getDeclaredField`, `setAccessible`, then rethrow any failure as an AssertionError. Posting forms is spread around the same way, through `JobsServiceSupport.post`, `ShopRun.post` and a `with` helper that OrderManagementActivityTest exposes to other test classes. Reflection is a generic concern and not a jobs-service one, so it belongs next to `until`, `login` and `backend` in AppRun, which every test already uses.

In this file the change is just a switch from `JobsServiceSupport.field` to `AppRun.field`, keeping the same cast to `SelectAuntBean.DataBean`. The shared version should keep the getDeclaredField-on-the-runtime-class behavior, so it still finds private fields declared directly on the fragment. Every caller has to move over before the old helpers can go away. Once they are gone, the existing assertions are the test: the renewal id differs from the original, the status is 待支付, and the duration is 3.